The in-round HUD controller (timer hand, level digits, pause and result handling) still talks to the old global play screen and its old helper calls. Now that the play layer (trees, role, pause menu, result panel and the round's score) lives in one place on the main screen, the controller no longer lines up with it. The controller needs to work against that layer again. Restarting a round, running out of time, opening the pause menu, showing the result and reading the score must reach the right objects, and the timer gauge, level digits and fades must keep behaving as they do today.

GameScreen reaches everything through GameScreen2.instance: the board, the pause menu, the result panel and the score. Resetting for a new round sets finished, hides the pause button, asks the board to prepare the round, puts timeLeft at 168 and pushes it to the gauge. When time runs out, updateTimer tells the board through onTimeUp. openMenu and the finish path add the pause menu or result panel as actors and then call open or show on them. The gauge, the level digits and the blink are all driven through ImageFactory and ActionFactory calls named refresh, setValue, setImage, fadeIn and fadeOut.

The play layer now lives in a MenuLayer held as GameScreen2.menuLayer. It owns board (a TreeScreen), pauseMenu, resultPanel, score and gameController, and gameController is this GameScreen. TreeScreen already uses that path. Its restartGame zeroes menuLayer.score and sets gameController.scoreText to "0". Its handleTouch calls gameController.startRound. On a scoring chop it calls updateScore and moveHandForward. So the problem is one-sided: the board calls into this class through the new layer, but this class still calls back through the old instance and old method names. Every cross-reference has to move to menuLayer. The board calls become restartGame and failGame, and the helper calls take the current names. The gauge gets reset and setAngleDegrees, level images use ImageFactory.setTexture, and the fades become ActionFactory.alphaTo with a target alpha of 1 or 0 and the same durations.

I am not adding a compatibility alias on GameScreen2 that keeps instance pointing at the layer. TreeScreen already commits to menuLayer, and two names for one object would let the paths drift apart again. The pause and result calls need care. On the layer, the members I can call are releaseMusic on the pause menu and onPointsEarned on the result panel. That is probably what open and show turned into, but I still need to check that each one does what the old call did when the panel appears: music handling for the pause menu, and filling in points for the result panel.

Some behaviour has to stay put: the 168 starting time mirrored onto timeEnd's rotation, the 8.5 bonus per moveHandForward, clamping at 0 and at 338 with a gauge reset at each clamp, the cappedScore speed logic, and the level digit split around 10. A score of 0 must still show its digits almost at once with a 0.001 fade-in. Between multiples of 25 only the text changes. At each new multiple there is the 0.001 blink out followed by a 2.0 fade back in. alphaTo(0, …) followed by alphaTo(1, …) should reproduce that, as long as alphaTo animates from the actor's current alpha.

Order matters in two places. On time up, running goes false and timeEnd is hidden before failGame, so the board sees a stopped timer. On restart, the board's restartGame now sets the role to IDLE and zeroes score and score text. That runs before this class resets its own timer state, so nothing here should overwrite the freshly zeroed score.

A test should pin down the following. After a restart, timeLeft is 168, the gauge angle is 168 and timeEnd sits at -168. updateTimer caps at 338 and floors at 0. Time up calls menuLayer.board.failGame exactly once and leaves running false. The finish path adds menuLayer.resultPanel only once per round. openMenu adds menuLayer.pauseMenu. Level digits show "a0nothing" in the middle for levels under 10 and split correctly at 10 and above.